The Robolectric journey tests for the feeds and post actions cannot yet reach the controls inside a feed row, such as the like button or a row's overflow menu. A RecyclerView in a test activity is never laid out, so it has no row views to click. When a row opens a popup menu, there is also no simple way to choose an entry in it. The tests need shared helpers in the test data utilities that produce a rendered row and pick a popup menu item by id, so that each test can drive the app the way a user would.

The shared test helper class already offers idle(), signIn, store, post and doc, so tests can seed Firestore and run the main looper. What it lacks is a way to get at UI inside list rows. Under Robolectric the activity's RecyclerView is probably never measured on its own. Until it is measured and laid out, findViewHolderForAdapterPosition returns nothing. I'll add a helper that idles first, so that the Firestore-backed adapter has delivered its data. It then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size. That gives a phone-sized area, enough for the first rows, and the helper returns the itemView at position i. It assumes that row i fits on that screen; if it does not, the holder is null and the call fails. That is acceptable for small seeded feeds.

Row actions like report or share probably open a PopupMenu. Robolectric's application shadow exposes getLatestPopupWindow, but the menu entries sit inside the window's content view, in a ListView at some depth. I'll search the content view recursively for the first ListView instead of assuming a fixed position, since that nesting can differ between support library versions. I'll then go through its adapter and cast each entry to MenuItem. When the item id matches, I call performItemClick and idle. If no entry matches, I throw an AssertionError, so a missing or renamed menu entry fails loudly.

Tests such as PostActionsTest's likeSignedIn will rely on these helpers. They should check that clicking inside the returned row really changes Firestore, which shows that the row is live and bound.